Fixed-size lists across the codebase are built from arrays through a helper named `f57.g`, whose name says nothing about what it does. We want these call sites to use a recognisable array-to-list wrapper instead, so readers can see at a glance what each list is.

In this dispatcher, the loading branch builds three `PlaceholderItem` rows ("loading_1" to "loading_3"). It wraps them into a `List` with `f57.g` and passes that list to `variantsView.adapter.submit` with a null second argument. The name `f57.g` is unclear, and every reader has to look it up to learn that it only turns an array into a list. The same helper shows up in many other places: widget mappers, hub and sheet adapters, particle setup, route camera bounds and function argument lists. So I'm replacing it everywhere with Kotlin's `ArraysKt.asList`, which states the intent and is already in the stdlib we depend on.

`asList` returns a fixed-size view backed by the array. That is probably what `f57.g` returned too, but I still need to check that. If it turns out `f57.g` returned a mutable or copied list, then any caller that later mutates or keeps a reference to these lists would behave differently. Each file needs the `kotlin.collections.ArraysKt` import. A test should confirm that the loading state still submits exactly three placeholders, in order.